The main view class in the render layer is still called `KeyboardView`, yet it hosts more than a keyboard: search input, the GIF picker and glow overlays all live in it. The project is moving to the name `ContentView`. Two more renames come with it: the typing-loader field on the keyboard host becomes `surface`, and the text-field copy helper gets a plain name.

This action dispatcher still uses the old names, so it no longer compiles against the renamed classes. It needs to follow the new names and keep exactly the same runtime behaviour.

Several branches of `ActionFunction.invoke` name the view type directly. The branch that builds the search keyboard reads `KeyboardView.Companion` and constructs a `KeyboardView` from the host's context and a `GuardedKeyboardListener`. Cases 5, 6 and 7 cast the bound target to `KeyboardView` and return `supportsText` on the string argument. Case 8 casts the target to `KeyboardView` and compares its `qualityLevel` with the incoming `QualityLevel`. The search branch also reads `keyboardHost.settings` as a `TypingLoader` to get `result` and `primary`. The text-sink path builds the new value with `TextFieldValue.copy$default(textFieldValue, content, selection, 4)`. The `$default` form is an unclear name, and the helper is moving to plain `copy`.

All three names are changing in their owning classes elsewhere in the project. That leaves this file pointing at symbols that no longer exist. The fix here is mechanical: replace each old reference with the new one. Nothing about the logic should move. The constructor arguments stay the same, and so do the listener wiring and the `EmptyList` seeding of `barItemsRef`. The `PackedRange.rangesEqual` / `Intrinsics.areEqual` guard around the sink call is untouched, and the trailing `4` passed to the copy helper is kept as is.

One alternative is to keep a thin `KeyboardView` subclass or shim so this file could stay as it is. I'm rejecting it. Instances are created as `ContentView`, at least in the search branch here and probably elsewhere. The downcasts in cases 5 through 8 would then fail at runtime with a class-cast error instead of at compile time. A full rename keeps the casts honest and lets the compiler find every remaining use.

Edge cases to watch:
- **Bound references:** the targets for cases 5–7 must really be `ContentView` instances. Whatever creates those references probably needs the same rename, and I still need to look at that.
- **Host field:** `keyboardHost.surface` must keep the type `TypingLoader`. Otherwise the reads of `result` and `primary` change meaning.
- **Copy helper:** the renamed helper must take the same parameter order, value then content then selection then the int.
- **Other files:** the import list moves from `KeyboardView` to `ContentView`. I should search the project for leftover `KeyboardView`, `.settings` and `copy$default` uses, including `KeyboardViewBinder`. That binder keeps its name for now, and I need to confirm it still compiles.

Tests should pin down behaviour, not names:
- Creating the search keyboard still yields a view wired to the guarded listener.
- Cases 5–7 return the same `supportsText` result for a given string.
- Case 8 does nothing when the level is unchanged.
- The input sink is not invoked when a binding leaves both the text and the selection equal. When the binding changes them, the sink receives a value carrying the resolved content and selection.